The product traceability and packaging info lookup assumes the repository always returns a value. Products can legitimately have no such info, so the use case should report a successful "no data" result. Callers need to tell that apart from a failure.

Today GetProductTraceabilityAndPackagingInfoUseCase is typed as UseCase<ProductTraceabilityPackagingInfo, Unit>. It hands back whatever productRepository.getProductTraceabilityAndSustainabilityInfo() returns, failures included. The repository interface is becoming UseCaseResult<ProductTraceabilityPackagingInfo?>, so a success may now carry null. The use case has to widen its generic type and the return type of buildUseCase to the nullable form, or it will no longer compile against the repository.

I am keeping the pass-through behaviour rather than mapping null to a failure. An empty result is a valid outcome and should stay distinct from an error, and that is the point of the change. Two things still need a look. First, whatever observes this use case probably dereferences the value directly, so it must handle null, likely by hiding the section. Second, ProductRepositoryImpl has to match the new signature. Tests should check that a Success(null) from the repository comes out of the use case as Success(null), and that errors still pass through unchanged.